The statistics pager adapter implements the tab-strip interface through opaque names: `com.astuetz.viewpagertabs.d` and a title method called `a(int)`. It also reads its titles from `GeneralStatisticsDataActivity.pageTitles`. Those names are now gone or renamed. The adapter has to be brought in line so the statistics screen builds and keeps its tab titles, which are upper-cased and empty for positions out of range.

Right now `GeneralStatisticsPagerAdapter` implements `com.astuetz.viewpagertabs.d` and overrides `a(int position)` to give the tab strip its titles. It returns "" for a position outside the range, and otherwise returns the entry from `GeneralStatisticsDataActivity.pageTitles`, upper-cased when `upperCaseTitles` is set. `getCount` returns the length of that same array. The tab-strip interface is now called `TabTitleProvider`, and its method is `getPageTitle`. `ViewPagerTabs.createTabs` casts the adapter to that type and calls `getPageTitle(i)`. The activity's title array is now `reportTitles`. As things stand the adapter neither compiles nor gets picked up by the strip.

The fix is a straight rename. I change the implemented interface, rename `a` to `getPageTitle` and keep `@Override` so the compiler checks the match, and point every array reference at `reportTitles`. The bounds check (position at least 0 and below the length), the upper-casing and the "" fallback stay as they are. `PlayerPagerAdapter` already has the same interface and method rename, but its titles now come from `PlayerDataActivity.TAB_TITLES`, so I can't copy its array name. The class comment should name `reportTitles` too. `getItem` still handles only positions 0 and 1, so `reportTitles` probably needs to keep two entries. A test should open the statistics screen from the Dashboard and check that the strip shows the upper-cased `reportTitles`, with one tab per entry.